The web sends geofences in batches, and each batch replaces the last. A fence can be dropped by one batch and then come back in a later one, for example A+B, then A alone, then A+B again. When B returns it has to be stored and watched again, just like the first time. Today nothing checks this sequence, so a returning fence could be silently ignored and its alerts would never fire. I want this behaviour tested end to end, so that a fence sent again after being removed is always kept.

`addPushGeofence` takes a whole list, and each call stands for one batch from the web. The existing tests in this class cover a location upload and a geofence intent firing through the service. None of them cover a fence that goes away and comes back. My guess is that the risky spot is the bookkeeping that compares a new batch with the previous one. If some record of "already removed" or "already known" outlives the removal, the third batch might treat B as unchanged and skip re-adding it. I still need to read the manager and the preference code to confirm where that state lives.

I'll reproduce the web's sequence literally rather than poke at internal state. Using `PushLocationManager.init(app)` and `addPushGeofence` exercises the real public path. One `PushGeofence.Builder` is enough, and only the id and origin change between the two fences. I set expiration to -1, the ENTER transition and the EVERY frequency so that neither expiry nor frequency limits muddy the result. After each batch I idle the main looper, because the work is probably posted there.

The test needs two checkpoints. After the A-only batch, B's stored key must be gone from `PushGeofencePreference.instance().getAllGeofences()`. That proves the removal really happened, so the later check means something. After the final A+B batch, B's key must be back. Stored fences are keyed as the fence id followed by "@" and the package name, so I build the key as "t2@f2@Gate@" plus `app.getPackageName()`.

Storage alone is not enough, because the fence must also be registered with the location service. So I also assert that `PushTestSupport.locationService.mServiceHashMap` holds exactly 2 entries. That catches a B that comes back in preferences but is never registered again. It also catches a leftover duplicate entry from the first registration. I need to import `assertFalse`, `Arrays`, `PushLocationManager` and `PushGeofence`. If this test fails against the current code, the fix belongs in the batch-diff logic, and this test is what holds it in place.